Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) in Java or "as TextView" in Kotlin. These casts are redundant with the generic findViewById, and lint flags them. The code should look views up without casts so it is cleaner and lint-clean, with no change in behaviour.

In ComIntRateResultActivity's action bar setup, the title TextView and the back ImageButton are fetched from the custom view with explicit casts. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Removing them does not change what happens at runtime: if the ID resolves to the wrong type, it still fails with a ClassCastException. I'll keep the nearby comment about getOptionString returning a resource ID, because that is about which setText overload is called, not about the cast.

The same cleanup applies to the other Java adapters, fragments and activities. In Kotlin I'll use either the type parameter or an inferred typed property instead of findViewById<View>(...) as X. Where the result is nullable, as with tviEmpty in ExchangeRateFragment, I need to check the nullability handling stays intact. There is nothing to test beyond the build compiling and the screens still inflating.